In the service client classes, several parameter and local-variable names are misleading and make the SOAP calls hard to follow. In ServiceDevice the constructor's service argument is called `funcion`, GetAccionesPOI calls the value sent as `ActivityType` `part`, and GrabarMeGusta calls the value sent as `MeGusta` `key`. The XML-building helpers in the base service class and the external service class use unclear local names as well. Readers need names that say what each value is. Requests, signatures and runtime behaviour must stay exactly as they are.

ServiceDevice passes its constructor arguments straight to ServiceDeviceApp. The second argument is a ControlServicios.Servicios value but is called `funcion`, so `servicio` is the honest name. In GetAccionesPOI the int `part` only ever reaches `params.put("ActivityType", ...)`, so `tipoactividad` fits. In GrabarMeGusta the int `key` only feeds `params.put("MeGusta", ...)`, so `megusta` fits. These are Java parameter names. Callers pass arguments by position, so callers and the request maps do not change: the keys "ActivityType", "MeGusta", "Id_Poi" and the rest stay exactly as they are.

The same cleanup runs through the other service classes. In ServiceDeviceApp's request XML builder the StringBuffer holding the serialized parameters should be `buffParametros`. In the array serialization the loop element becomes `elemento`, and in both the array and list serialization its buffer becomes `buffElemento`. In ServiceDeviceExterno the URL local becomes `url`. ServiceDeviceApp also calls `OvtBaseExtensions.OthelloIsPrimitive`, and I am switching those calls to `IsPrimitive`. That is not local to these files: the helper in OvtBaseExtensions has to be renamed in the same change, or the build breaks. I also need to search the project for any other callers of the old name.

I am renaming only and not restructuring. A broader refactor of the duplicated AsyncTask/params pattern would blur the review. Because Java binds positionally, no call site of the ServiceDevice methods needs editing. The risk is missing a reference inside a method body, and compiling catches that. A useful check is that the XML produced by GetRequestXml for GetAccionesPOI and GrabarMeGusta is byte-for-byte the same as before for the same inputs. That covers only one of the primitive and non-primitive branches, since every value in those maps is a String, but the `IsPrimitive` call is exercised too.